The service layer offers no way to fetch the full details of one excise document (an AED) by its id, so screens and sync code that need them have nothing to call. The service should return one document's complete details for an optional economic operator tax id. That covers parties and their EO objects, customs data, signatures, receipts, UGIs with their product descriptions, excise stamps and barcodes. It should use the app's own models and the app's field names, keep the request id, and pass a failed response back unchanged.

Each existing method in ApiService follows the same pattern. It calls a method on `api`, switches on the result with `when`, turns a `Success` into a new `Success` that keeps the `requestId` and maps the value into a domain model, and returns a `Failure` as it is. Nothing yet does this for a single AED's details. I will add a suspend method that takes `tin: String?` and `id: String`. It calls the API's `getExciseDocumentDetails` with `economicOperatorId = tin` and `documentId = id`. The tin is passed through as is, even when null.

The domain model this needs belongs in the shared model file. It holds the document's fields under the app's labels, with EO objects as `AddressModel`, receipts as `OperatorContact`, and UGIs as `OperatorTag`, a typealias for the existing `GroupModel`. The EO object and receipt conversions, `toEoObject()` and `toReceipt()`, probably follow the existing remote document mapper's steps. They need the `RemoteAEDEoObject` and `RemoteAEDReceipt` imports next to them.

Most of the mapping copies fields across, but a few are renamed and are easy to get wrong. `aedNumber` takes `aedUserNumber`, not `number`. `isSenderCustodian` comes from `isSendFromCustodian`, and `isSenderCustoms` comes from `isCustoms`. `receipt1` and `receipt2` become `issuerReceipt1` and `issuerReceipt2`, while the recipient and custodian receipts keep their names. I will build the model inside `response.value.run { }`. Inside that block the parameter `id` shadows the DTO's own `id`, so I must write `this.id`, or the document id would silently become the requested id. A comment at the top of the block will record these traps.

The nested product mapping for tobacco, alcohol and liquid details appears twice. One copy is under each UGI's product descriptions (`GroupItemModel`) and one under each stamp's product description (`ItemDetailModel`). The obvious move is a shared helper. However, the two targets are different types, and the stamp copy deliberately leaves out `serialNumbers`, `formTypeId` and `amount`, because those belong to the stamp itself (`formTypeId`, `amount`, `serialNumber` on `ExciseStampModel`). A helper would need either generics or two overloads that still differ. I will keep both copies inline and note in the comment that any change to the nested mapping must be made in both places.

Null handling is the main edge case. A null `ugis` list stays null, so callers can still tell "not sent" apart from "empty". A null `productDescriptions` list inside a UGI becomes an empty list. Each nested detail (`tobaccoDetails`, `alcoholDetails`, `liquidDetails`) maps only when present, through `?.let`. Stamps, barcodes and each stamp's product description are null-safe in the same way. EO objects and receipts convert only when non-null.

A test should stub the API with a DTO whose fields all have distinct values and check the renamed fields specifically. It should confirm that `aedNumber` equals `aedUserNumber` and differs from `number`, that the two sender flags come from `isSendFromCustodian` and `isCustoms`, that the issuer receipts come from `receipt1` and `receipt2`, and that the document id is the DTO's own, not the argument. It should also cover a UGI with null descriptions, which gives an empty list, and a null `ugis`, which stays null. Stamp-level `serialNumber`, `formTypeId` and `amount` should land on the stamp. Finally, the test should check that a `Failure` comes back as the same object and that `requestId` is kept on success.